Traffic, roadworks and camera markers on the map do not show up reliably after new data arrives. The items are handed to the clustering but the map is not redrawn, and traffic items are registered twice. Each freshly loaded layer should appear on the map right away, with every item counted once.

Each of the three loaders adds its items to clusterManager inside a loop: Verkehr objects, Baustellen and Kameras. It then builds the polylines through erzeugeVerkehrVerlaeufe, erzeugeBaustellenVerlaeufe or erzeugeKameraVerlaeufe. Nothing afterwards asks the cluster manager to recompute. Adding an item probably only updates its collection and does not re-render, so markers stay missing or out of date until some camera move triggers clustering. On top of that, erzeugeVerkehrSymbole calls clusterManager.addItem(verkehr) again, even though the loop has already added each traffic item. That duplicates every traffic entry and can skew cluster counts.

I will call clusterManager.cluster() once at the end of each loader block, after the items and lines are in place. That gives one re-render per batch rather than one per item. I will also drop the stray addItem from erzeugeVerkehrSymbole so the method only builds icon and marker options. A test should start the app with roadworks, traffic and webcam feeds, then wait for the map. It should assert that the expected markers exist by title and that no traffic item appears twice.